The reissue services screen no longer matches the shared UI components, layouts and view model it depends on. The common dialogs are now built from a context and have different method names. The screen's layout ids have changed. The info row takes different fields, and the view model exposes its state and progress items under new names. The screen should build and behave as before against these updated pieces. That means the stepper, a tappable ancillary information row, a services list shown only when there is content, a progress indicator while loading, and a cancel confirmation on back. It matters because the reissue flow cannot ship while this screen is out of step.

Today ReissueServicesFragment binds toolbarLayout, infoView and servicesRecyclerView. It builds its ProgressDialog from a "please wait" message and creates MessageDialog with no arguments. It observes viewModel.serviceData and switches on the Lce states. Two lazies, dialogLazyA and dialogLazyB, each wrap a ServiceCategoriesDialogBottomFragment that is never shown anywhere in this class. The info row opens a RequiredServicesInfoBottomDialog. The shared dialogs have moved to context-based constructors, though, and the layout and view model were renamed underneath this screen. So none of that lines up anymore.

The root cause is API drift, not a logic error, so the fix is to follow the new contracts and keep behaviour the same. ProgressDialog and MessageDialog now take requireContext(). They must stay lazy, because requireContext() is only valid once the fragment is attached. The existing KDoc about injection order no longer explains why the lazy exists. The binding moves to toolbarContainer, infoDataView and recyclerView. InfoDataUi now takes icon, background and title. The stepper gets its items from viewModel.createProgressItems. The confirmation uses showWithButtons, with the positive button still popping the back stack. The info row opens the ancillary information dialog that the reissue flow now provides, tagged by its class name. BaseRouterHolder is no longer generic, so the parent walk for reissueRouter drops the star projection.

I am dropping dialogLazyA and dialogLazyB rather than porting them. They are never read, and carrying them forward would only mean adapting callers of updateForServiceTypes for nothing. I could keep the inline when over Lce against the new viewModel.data. Instead I am handing observation to a ScreenStateHandler, a state observer from the profile_comarch family_request package. I keep onLoadingViewState, onErrorViewState and onContentViewState intact so their visibility rules stay in one place. Two arguments are unclear and need checking against that handler. One is the numeric argument 26. The other is that the handler's type comes from a package outside trips. The same goes for the alertDialog and errorDialog properties built through ReissueServicesFactory with selectors 2 and 3 and then cast. A wrong selector would only fail at first access, as a ClassCastException.

On edge cases, loading may be emitted more than once. Calling show on the progress dialog each time risks stacking, so I switch to showIfNotShowing. Once I do, the comment about parentFragmentManager becomes stale and should be reworded. Content now arrives as ServiceData, and the emptiness check moves to segments. An empty segment list must still leave the list hidden, as loading left it. Error keeps the list hidden and brings back only the info row. The cast of itemAnimator to SimpleItemAnimator stays. Anyone swapping the animator on recyclerView would break it.

Beyond this class, a few things still need a look. The layout must really carry toolbarContainer, infoDataView and recyclerView. The view model needs data and createProgressItems, and ServiceData needs segments. Related success screens are moving to the same context-based dialogs, so their ErrorDialog and AlertDialog call sites should compile too. Any references to ServiceCategoriesDialogBottomFragment or RequiredServicesInfoBottomDialog elsewhere should be checked before those classes are touched.

A test should pin down the visibility contract and the dialogs. Loading hides recyclerView and infoDataView and shows progress only once across repeated emissions. Content with empty segments shows the info row but not the list. Content with segments shows both. Error dismisses progress and shows only the info row. Tapping the info row shows the ancillary dialog. In the cancel confirmation, the positive button pops the back stack and the negative one leaves the screen in place.